The fruit receival activity does not build. In the list-building code, the fallback branch hands a generic item to the compact form row, which only accepts a field model. The activity also turns error highlighting on and off on field holders under a name the holder does not provide. The screen should compile again and behave as before.

In the `when` that fills `modelAdapter`, the fallback branch passes `item` straight into `ModeFormItem(item, FieldCell.ViewMode.Compact)`. The other branches handle specific item kinds, and here `item` probably still has a broader static type, so it does not match the `FieldModel` parameter. The simplest fix is an explicit `as FieldModel` at that call. I would rather do that than widen `ModeFormItem`. The edge case is anything that is not a `FieldModel` and still reaches the fallback branch: it would now throw a `ClassCastException`. I still need to check which item types can reach that branch.

For the error highlighting, `BaseFieldHolder` appears to expose only `setAlertsEnabled`. I could rename every call site, but the bottom of the file already keeps small private adapters such as `label`, `selectedUnit`, `isEmpty2` and `value`. So I will add one more private extension that forwards the enabled flag to `setAlertsEnabled`. The existing calls then stay as they are, and the alias stays local to this file. A test should confirm the activity compiles, that fallback items render as compact rows, and that switching highlighting on and off shows and clears field alerts.